When the player's introduction screen refreshes its "shows like this" recommendations, they should be drawn from the show's own channel. Today the request keys on the show's category instead, so viewers can be offered shows from a different channel. Recommendations should match what the show is listed under.

Today loadRecommendations in EpisodeIntroduction launches LoadPlayRecommend with series.catId. The Series model only carries catId, which is the show's category, not the channel it is listed under. The recommendation endpoint probably expects a channel id, so the refresh returns shows from whatever channel happens to share that number. The fix is to give Series a channelId alongside catId and pass that to LoadPlayRecommend, leaving the 0 argument alone. I keep catId as it is because other code probably relies on it. channelId does not need to be a persisted column for this. Whatever parses or builds a Series still needs a look so it actually fills channelId. Otherwise it stays 0 and the request silently goes to a wrong channel.

For the test, I open "Sky Lanterns", the only show in the Anime channel, and click tv_like_refresh. The visible tv_title entries under the introduction's parent should then come to exactly "Sky Lanterns". An exact list check fails if the recommendations still come from a different channel's shows.